The Intent single transformer, like many small transformers across the app, is written against unclear short type names (z, y, w from o0.b) instead of the RxJava single types. That makes it hard to read and maintain. It should use the real RxJava single types, with the same behaviour.

Today IntentSingleTransformer implements z<Intent, Intent> and overrides a(w<Intent>) returning y<Intent>. It checks the argument with r0.s.c.j.e and hands it to AnalyticsTracker.AppExtensionsKt.singleSchedulers. The o0.b names carry no meaning. The same pattern shows up in the other transformers being converted alongside this one, and those map the names consistently: z is io.reactivex.SingleTransformer, y is SingleSource, and w is Single. I swap the imports and the signatures to match. The method name a, the null check, the singleSchedulers call and the shared INSTANCE all stay exactly as they are.

I am not renaming a or the r0.s.c.j helper here. That would ripple into callers and is a separate step. The rest of the project still needs a look: whatever wires this INSTANCE into compose, and singleSchedulers itself, must accept io.reactivex.Single. A compile check plus a test that the INSTANCE passes through an Intent single unchanged is enough to pin this down.